The ISO date adapter in the ralrovo package, and the service setup code that registers it, refer to the JSON and HTTP library types through single-letter names such as k, s, l, p, q and t, and call methods like b() whose meaning is unclear. This code does not line up with the public Gson and OkHttp APIs that the project expects to build against, and nobody can tell what it does by reading it. The code should use the libraries' documented types and methods, with unchanged date parsing, formatting and error behaviour, so that it builds cleanly and can be maintained.

Today ISODateAdapter implements two generic interfaces named only k and s. Its deserialize method takes an l, a Type and a j, and declares that it throws p. It rejects any input that is not a q, with the message "The date should be a string value". It then reads the text through l.b() and wraps a ParseException in a t. serialize formats the Date with iso8601Format() and returns it as a new q. From how these are used, k and s are Gson's JsonDeserializer and JsonSerializer. l is JsonElement, q is JsonPrimitive, p is JsonParseException, t is JsonSyntaxException, j and r are the two contexts, and b() is getAsString(). Because these names match no real API, the file cannot be read or compiled against the real library.

I will swap each unclear name for the Gson type or method it stands for and leave the logic alone. I could add a small wrapper of my own that keeps the short names and forwards to Gson, but that would keep the confusion and add another layer. The service setup uses the same kind of names for Gson and for OkHttp: g, f and a() for the Gson builder, and x, u, aa and ac for the HTTP client, interceptor, request and response. So I will rename those at the same time, or the Gson instance that registers this adapter will not compile. The build configuration probably also needs a look to make sure it pulls in the public Gson and OkHttp artifacts.

The edge cases must behave as before. Objects and arrays fail the instanceof check, and so does JSON null, because JsonNull is not a JsonPrimitive. All of them should still be rejected with the same message. A number or boolean primitive still gets past that check and goes on to string parsing. A malformed date string must still come out as JsonSyntaxException with the ParseException as its cause. That class extends JsonParseException, so it satisfies the declared throws clause.

Tests should check that serialize produces a JsonPrimitive holding the ISO 8601 form, and that it reads back to the same Date. They should also check that an object, an array and a JSON null each raise JsonParseException with the existing message, and that a bad string raises JsonSyntaxException wrapping a ParseException. The tests should run through a Gson built with registerTypeAdapter for Date.